The hashing helpers in HashUtils are being consolidated, and the string-specific helper is going away. QuickReportModel.hashCode still relies on the old helpers. It needs to keep producing a consistent hash, including when error is null, so equal reports keep hashing equally.

Right now hashCode starts from requestStatus times 31. It folds reportData in through HashUtils.appendHash, then hands the running value and the nullable error to HashUtils.appendStringHash, and finally adds reportSize's hash. Since the helpers are being reworked elsewhere, I'm moving the list folding to the consolidated list-combining helper with the same seed and multiplier. I'm inlining the error contribution as error?.hashCode() ?: 0, so a null error adds nothing. That is the same null-safe pattern Kotlin data classes use. Keeping a dedicated string helper just for one nullable field seems unnecessary.

I won't claim the new numbers match the old ones exactly. I can't be sure what appendStringHash mixed in, and it doesn't matter as long as nothing persists these hashes, which is probably the case but worth a quick look. The other call sites of the old helpers also need updating. A test should check that two equal models give equal hashes, both with a null error and with a non-null one, and that changing the error usually changes the hash.